The row-binding code in TaskAdapter is hard to read. It keeps a second handle to a view it already has and re-checks it. It copies the current task into two names. It also reuses one TextView variable for the name, reminder and count views in turn, so a reader has to trace which view each colour or paint-flag call actually hits. I want the binding to name each view directly and hold each value once. What rows display must not change: text, reminder visibility, colours and strike-through all stay exactly as they are now.

Right now the binding method checks the visibility of the local `view`. If that view isn't visible, it reads `holder.itemView` again into `view2`, null-checks it and makes it visible. Since `view` is probably already the holder's item view, the extra name adds nothing. The task is fetched into `entity`, null-checked, and then copied into `task`, so two names point at one object. The worst part is `counterView`, a single TextView local that gets reassigned to `holder.reminderView`, then `holder.nameView`, then `holder.reminderView` again, then `holder.countView`, and back to `holder.nameView` for the strike-through. The bug risk sits in the non-grey branch. There, `counterView` is assigned the reminder view before the colour lookup and used only after it, so you have to scroll back to see that `item_des_color` lands on the reminder text.

My plan is to drop the alias and call each setter on the holder field it actually targets. The visibility fix becomes `view.setVisibility(View.VISIBLE)`. The task is fetched straight into `task` and the null check runs on that name with the same message. In the reminder block, the formatted `endTime` and `R.string.add_reminder` go to `holder.reminderView`. In the grey branch, the strike-through flag is OR-ed onto `holder.nameView`'s own paint flags. In the other branch, the name is set white, the reminder gets the resolved colour, the count is set white, and the strike-through bit is cleared from the name only when it is set. Once `counterView` is gone, TextView is probably unused in this file and its import can go. I still need to check for any other reference before deleting it.

I could keep a local and just give it a clearer name. But it would still be one variable standing for three different views, which is the confusion I want to remove. Naming the holder fields directly makes each line read on its own. Splitting into one local per view would only repeat the holder fields.

Behaviour has to match exactly, so I'm mapping each old assignment to its target. The edge cases stay put. When `startTime` equals `endTime`, the reminder is shown, because the check is `<=`. In the hidden case the reminder still receives the add_reminder text so toggleReminder can reveal it. The visibility guards still skip calls when the state already matches. The API 23 split for `getColor` stays as it is. Clearing the strike-through still depends on `(getPaintFlags() & STRIKE_THRU_TEXT_FLAG) > 0`.

The same pattern probably exists in the sibling adapters and click listeners. ThemeAdapter and MenuAdapter have the same item-view re-fetch and aliasing. The click listeners hold list elements as Object and cast them. MenuDiffCallback has constructor parameters with a stray "2" suffix. Those should get the same treatment so the binding code reads consistently, without changing any of their checks or messages.

A test should bind a task with `startTime` equal to `endTime` and one with `startTime` greater than `endTime`. It should assert the reminder's visibility and text in each case. It should then bind a row through the grey branch and check that all three text colours are grey and the name is struck through. Finally, it should rebind that recycled holder through the other branch and check that the name and count are white, the reminder has `item_des_color`, and the strike-through flag is gone.